ReadOnlyUShortArray still relies on the in-house helpers: a Checks class for null checks, equality and collection-to-array conversion, and a MappedMarker interface. The sibling read-only unsigned array views and other classes are moving to the standard Kotlin JVM runtime helpers. This class should follow the same conventions, so the project has one consistent set of runtime helpers. Its observable behaviour as a read-only collection view must not change.

Right now ReadOnlyUShortArray implements Collection together with MappedMarker. It uses Checks.checkParameterNotNull to guard the arguments of containsAll and toArray(Object[]). It uses Checks.areEqual in equals to compare the two backing short arrays. It uses Checks.collectionToArray and Checks.collectionToTypedArray for the two toArray overloads. The ULong counterpart and classes like ConsumeResult are switching to kotlin.jvm.internal.Intrinsics, CollectionToArray and KMappedMarker. If this file stays on the old names, the codebase ends up with two parallel helper sets. That mix is harder to maintain, and it could stop compiling once the old helpers go away.

The fix is a direct one-for-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Both toArray paths go through CollectionToArray.toArray, the typed variant taking the target array. The marker interface becomes KMappedMarker. I am not changing any logic. That covers the empty-argument shortcut in containsAll, the instanceof check in equals, and the fact that the array is held by reference. The Unsigned Long version also swaps ULongArrays.contains for ArraysKt.contains. Whether this class has a similar array-contains helper, or checks membership some other way, still needs a look before I assume anything.

The replacements should behave the same. Passing null for elements or array should still throw, with the parameter name in the message. equals should still compare the storage arrays the way areEqual does. toArray should still return the elements, and the typed overload should still honour the supplied array. Tests should pin down these points, plus containsAll returning true for an empty collection.